The purchase service's callback and handler classes all reach the shared payment session through a field called `session2`. The name gives no hint of what the field holds, and it implies there is a first session somewhere, which there is not. Anyone reading the SMS wait, SMS send, reply confirmation, mobile data, failure and purchase result flows has to stop and work out what it refers to. The field should simply be called `session`, everywhere it is used, with no change in behaviour.

In `SmsWaitHandler.onSuccess`, every session access goes through `service.session2`. It reads the last message as the transaction id, stores that id, and makes the dialog cancelable. It picks the preferred phone number if one is set, otherwise the plain phone number. It then builds the `WaitSmsOperation` and the `CheckTransactionStatusOperation` from that same session. The failure path builds its `ShowMessageOperation` from `session2` as well. The sibling classes `SmsSendCallbacks`, `PurchaseResultCallbacks`, `FailureCallbacks`, `ReplyConfirmationHandler` and `MobileDataCallbacks` use the field the same way.

The trailing "2" has no meaning I can see, so I am renaming the field to `session` on the owning service. I am choosing a plain rename over adding a getter or passing the session into each callback. A rename keeps every access pattern exactly as it is, so it cannot change ordering, nullness or which object is used. In particular, the transaction id is still stored before the wait starts, the wait is still registered as the current operation before it runs, and the check is still stored as the additional operation.

Because the field is package-visible and read directly by many classes, every reference has to move together. That includes the declaration and its assignment in the service, and probably other files I still need to check, or the build breaks. I also need to confirm that no local variable or other member is already named `session`, because that would shadow the field or clash with it. The existing purchase flow tests should pass unchanged. At most, a test should confirm that the SMS wait path still stores the transaction id and starts both operations against the same session instance.